The save routine's byte packing for the two farthest-distance records looks wrong when read. It masks each shifted value with a byte-cast 0xff, which reads like a mask but is not one. The saved bytes are correct, but readers and lint tools flag it. It should plainly express "take the low eight bits" while writing exactly the same file contents as now.

When the result is saved, playRunTotal_Farthest and playRunTotal_Farthest_Easy are each split into four little-endian bytes at FARTHEST and FARTHEST_Easy. Each byte comes from shifting right by i * 8 and ANDing with (byte)0xff. That cast turns 0xff into -1, which widens to an int with all bits set, so the AND does nothing. The output is still right only because the outer (byte) cast cuts the value down to its low eight bits. The code works by accident of the cast, not because of the mask it seems to apply.

I'll drop the inner cast and AND with the int literal 0xff, so the mask really isolates the low byte before the narrowing cast. For every int input, negative or large values included, the stored bytes stay the same, so existing save files and the code that reads them need no change. This matches the other cleanups in this pass, which remove redundant casts and dead locals. A test should save several values, such as 0, 255, 256, a value above 2^24 and a negative number, and check that the four bytes for each match the current output exactly.